The view lookups in initViews and similar setup methods across the app still wrap every findViewById result in an explicit cast, such as to LoadMoreListview or EasyLayerFrameLayout. These casts are now redundant noise and trigger lint warnings. I want them gone throughout, with view setup behaving exactly as before.

In this activity's initViews, listView and layerFrame are assigned from findViewById(R.id.lv_information) and findViewById(R.id.easyLayout_information), each with a hand-written cast to LoadMoreListview and EasyLayerFrameLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and doing the same in the other activities and fragments, including the rootView.findViewById and view.findViewById calls. Where the result is used inline with no typed target, as with the btn_topTitleBack click listener or the chained setText on tv_topTitle, I leave the code as it is.

A wrong layout ID would still fail, only at the assignment instead of at the cast, so behaviour doesn't change. One precondition: compileSdk must already be at a level where findViewById is generic, which I should confirm. There's no logic to test. A clean build plus a quick launch of these screens is enough.